In TaskVerifyFragment, the loop that builds one view per task question adds a stray "+ 0" in three spots: the loop bound, the list index and the last-item check. The offsets do nothing but make the code harder to read. Behaviour should stay exactly the same.

The loop runs i from 0 while i is less than taskQuestions.size() + 0, reads taskQuestions.get(i + 0), skips null entries, sets each view's title from mTaskUtils.getTaskQuestionLabel, and calls addView.clearLine() when i equals taskQuestions.size() + 0 - 1. Each "+ 0" is a no-op, so the code already works. The trouble is readability: a reader may think the offset once meant something, or that the last-item test is off by one. I'll drop the offsets and use the plain size(), get(i) and size() - 1 forms. I won't switch to an enhanced for loop, because the index is still needed for the last-item comparison.

Edge cases stay as they are. An empty list never enters the loop. A null at the last index is skipped by the continue, so no line gets cleared, which matches current behaviour. Other files in this change probably tidy up the same way and still need a look. A test should check that only the final question's view has its line cleared and that all titles come out in list order.